Footer status calls in the home screen's product lists pass bare integers such as 0 and 3 to setFooterViewStatus. A reader cannot tell what a status means without looking up the footer view. The comments next to these calls only restate the number, for example "status 3 is set on a non-success result". The other list fragments have the same problem. The calls should say what the footer state is: hidden, bad network, and so on. Behaviour must not change. The point is to make the paging and footer logic readable and less error-prone when someone edits it.

In HomeFragment, three adapters drive footer rows with magic numbers: freeAdapter, newBuyAdapter and gvClassAdapter. A short page, or the single new-arrivals batch, disables the footer and calls setFooterViewStatus(0). A failed or non-success result calls setFooterViewStatus(3). Elsewhere the fragments use 2 while a request is in flight and compare getStatus() against 1 to decide whether a click should load more. All of these values belong to the footer view, so the names should live on FooterView. I'll use FooterView.HIDE, FooterView.BADNETWORK, FooterView.LOADING and FooterView.MORE rather than private constants in each fragment.

The risk is the mapping itself. Each name has to resolve to exactly the integer it replaces: HIDE to 0, MORE to 1, LOADING to 2, BADNETWORK to 3. If any of them differs, the change stops being a pure rename and alters behaviour. I still need to confirm those constants exist on FooterView with those values, and that setFooterViewStatus and getStatus take and return plain ints, so the call sites compile unchanged. HomeFragment needs an import of com.garribex.view.FooterView.

For consistency I'll do the same in FreeFragment and NewBuyFragment. That covers their status 0, 2 and 3 setters, and the getStatus() != 2 and == 1 checks in NewBuyFragment's scroll and click paths. In FreePageFragment, the 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which I'm relying on to equal 1. A few comments still cite raw numbers, such as "Status 3 is set…", and probably deserve rewording later. A test should assert that HIDE, MORE, LOADING and BADNETWORK equal 0, 1, 2 and 3, so future edits to FooterView can't silently shift meanings.